The packages view model, its request callbacks and the pack-rules tests read and write their live data (loading, actionEnabled, messages, stateData) through one-letter calls, `d()` and `j(...)`, whose meaning is unclear and that are not the documented MutableLiveData API. This makes the code hard to follow and ties it to whatever happens to provide those names. I want every read and write of these holders to use the standard public value accessors, with behaviour unchanged: the same messages, the same loading and action state, and the same order of updates, so the code builds against the regular lifecycle library.

Today the view model works its state through MutableLiveData fields: `loading`, `actionEnabled`, `messages` and `stateData`. Every read is `d()` and every write is `j(...)`. `setLoading` reads the current value, writes only when it is null or differs, and returns whether it wrote. `submitUrl` returns early when `loading` holds true, so a second scan cannot submit while a request is in flight. `fetchPackages` and the submit branches switch loading on and turn `actionEnabled` off before starting a task. The error handlers build an AlertDialogConfig and push it into `messages`.

The trouble is that `d()` and `j()` are not names the documented lifecycle API exposes, and they say nothing about what they do. Someone reading `messages.j(messageToDisplay)` has to guess that it is a synchronous value write. I want the code to use `getValue()` and `setValue(...)`, the public methods of LiveData and MutableLiveData. That keeps the code readable and lets it build against the standard library without relying on those unclear names.

The code hints at another option: `postValue` instead of `setValue` for writes. I reject it. `postValue` defers the update to the main thread. The in-flight guard in `submitUrl` relies on `setLoading(this, true)` taking effect at once, so that a scan right behind it sees true and returns. `setLoading` also compares against the value it just read. A deferred write would open a window for double submits and break that comparison. The tests in PackRulesTest also read `messages`, `loading` and `stateData` right after calling `onResult` or `submitUrl`, and expect the value already there. So each `j` becomes `setValue` and each `d` becomes `getValue`, one for one. The raw-type casts to Boolean, PackProcess and AlertDialogConfig stay as they are.

There are a few edge cases to keep in mind. `setValue` must run on the main thread. I still need to check that the task classes (ItemRequestTask, BundleTask, BundleDeleteTask) deliver `onResult` on the main thread, as the callbacks now call `setValue` directly. The tests call `setValue(null)` on `messages` and `stateData` to reset them, so null writes must keep working. `loading` starts out null, and the test asserts `assertNull(viewModel.loading.getValue())` after rejected submits. The null check in `submitUrl` and in `setLoading` must therefore stay, because unboxing a null Boolean would throw.

The same rename has to reach every caller outside this class. AddPackageOrderCallback, PackageOperationCallback and PickingProcessCallback read `stateData` and write `messages`, `stateData` and `actionEnabled` the same way. PackRulesTest reads and resets those holders too. Any other file that touches these holders probably needs the same treatment, and I will search the project for remaining `.d()` and `.j(` calls on LiveData so the old and new names are not left mixed.

The existing tests should pin the behaviour down. A rejected submit for the wrong host or process type must leave `loading` null and put the right error title in `messages`. An accepted submit to a foreign host must finish with loading false, the wrong-host message, and `stateData` still null. A valid picking-process response must fill `stateData` at once with the computed bundle counts. A response whose shipped bundle count does not follow from the stamps must leave `stateData` null and show the invalid-response message. If these pass unchanged apart from the accessor names, the switch kept the synchronous semantics intact.